The album tests cover creating albums, deleting them and managing the recipes inside one. They do not cover the path most people use to fill an album from the collection tab. On that path you long-press a collected recipe to select it, tap "add to album", and pick an existing album from the sheet that opens. Nothing checks that this path still ends with the recipe inside the chosen album on the server. I want a regression test that walks this flow end to end from the home screen. A break in it would otherwise go unnoticed until users report it.

In this test class, each test logs in against StubServer, seeds data through serverPost, opens the app with AppLauncher.openHome, and then checks server state with serverGet inside waitFor. The collection tab page can be reached through CollectTest.allCollects(home). The rowOf helper turns a text view into its RecyclerView row, so I can long-click that row to enter selection mode. After that, the add_to_album control on the page should launch CollectAlbumActivity. I expect that activity to host CollectAlbumSelectFragment, which lists the user's albums. I still need to confirm that this fragment is what gets shown when the activity is started from the selection bar, rather than the create sheet used in the blank-name rule test.

The test sets up a fresh user with one collected recipe, 100003. It creates an album titled 下饭 and takes its id from the create response with a regex. The UI then runs in order: wait for 宫保鸡丁 to appear, long-click its row, idle the main looper, and tap add_to_album. The new activity is started by the home activity, so I poll peekNextStartedActivity before building it with startedActivity. I poll again until the select fragment's view shows 下饭, because the album list loads asynchronously. Then I click that row.

The check is made on the server, not in the UI. page_collected_recipes for that album id must eventually contain 宫保鸡丁. Checking that way covers the request the selection produces, not just the sheet closing. The only new import is CollectAlbumSelectFragment. The phone number is one no other test uses, so this test's collections and albums stay separate from the others.